The calculator's backspace button loads its icon through an unclear helper, `i.a_2.b`, which hides that it is a plain drawable lookup. The code should read clearly and use the standard AndroidX library call for that lookup. The icon must still come from the backspace drawable id and look the same.

In `CalculatorView`, the backspace button gets its icon from `i.a_2.b(context, DrawableIds.backspace)`. The name gives no hint that this is a compat drawable lookup. The other code being cleaned alongside, such as `ThemeTintCheckBox`, is moving from unclear names like `v_2` and `s5.a_2.h` to the real AndroidX and Material APIs. So I'll swap this call for `AppCompatResources.getDrawable(context, DrawableIds.backspace)` and add the `androidx.appcompat.content.res.AppCompatResources` import. I'm choosing it over `ContextCompat.getDrawable` because AppCompatResources can inflate vector drawables on older API levels, and a backspace icon is probably a vector. Before I rely on that, I still need to confirm that `i.a_2.b` really does the same thing.

`DrawableIds.backspace` simply forwards `R.drawable.backspace`, so the id passed in stays the same. `getDrawable` is nullable, so I should check whether the code that sizes and places the icon using `iconSize` (buttonWidth * 0.25) handles null. A test should confirm that the backspace button still gets a non-null icon at the expected size and insets.